Photos moved into the private box show up under "Today" instead of the day they were taken, so the box's timeline is wrong. Every item should keep its real date, and the gallery's day headers, including "Yesterday", need to be trusted.

Right now, when a file goes into the private box, `EncryptedFileManager.details` writes `System.currentTimeMillis()` as the "date". So every moved item is grouped under the day it was moved. I want `details` to take the date as a parameter instead. The move from a media bean should pass `bean.mDate`, falling back to the file's `lastModified()` when that is not positive and a path exists. The move from a plain file should use `src.lastModified()`. A freshly saved bitmap really is new, so "now" stays right for it. I'd rather carry the date at write time than look it up again later, because the original media row is deleted after the move.

Since the headers now depend on real dates, the gallery grouping needs its own check. In this test I clear both the image and video stores, so nothing from today can lead. Then I add one camera photo dated exactly one day back. The first text on the page must read "Yesterday". The private-box tests separately pin that the moved item keeps its taken date and that no "Today" header appears.